In HomeFragmentPresenter, calling onCallBusy or startTimer a second time leaves the earlier one-second loop running. destroy() only stops the latest one, so old loops keep cancelling the SIP call, showing toasts, or ticking the counter. Each restart should leave exactly one loop active.

Right now onCallBusy builds an Observable.interval of one second and assigns it straight to mBusySipSubscription. It does this without looking at what was there before. startTimer does the same with mTimerSubscription after resetting seconds to 0. The comment even says each call replaces the stored subscription. So a second call orphans the first subscription. It keeps firing on the main thread, and since destroy() only stops the stored field, nothing ever stops it. For the timer, two loops both add to seconds, so the count runs too fast despite the reset.

The smallest fix is to unsubscribe whatever subscription is stored, guarding against null on the first call, before assigning the new one. That keeps the single-field design and lets destroy() stay as it is. Gathering everything into a CompositeSubscription would also stop the leak, but it would still let duplicate loops run at the same time, and that is the real fault. I'll also update the comment. ClientServicePresenter has the same two methods, so it needs the same guard. A test should call each method twice, then check that only one interval is still emitting and that destroy() leaves nothing running.